The callback classes in this Kotlin file, ProviderLambda, ActionLambda and ToggleLambda, declare raw Function1, Function0 and Function3 supertypes. ProviderLambda also overrides `apply` instead of `invoke`. They should be ordinary Kotlin function types so that callers can invoke them directly. The Java side, which now uses `kotlin.jvm.functions` interfaces, should then see them as the same types.

Right now ProviderLambda implements a bare Function1 and overrides `apply(value)`, which is not the method a Kotlin one-argument function type declares. So it probably does not fulfil that interface as callers expect. ActionLambda and ToggleLambda already override `invoke`, but their supertypes are raw Function0 and Function3 names. ToggleLambda even casts its action argument to `kotlin.jvm.functions.Function0<*>` before invoking it. Across the related Java files the ad-hoc interfaces (Producer, ThreeArgFunction, the short-named ones like ll0 and al0) are being swapped for kotlin.jvm.functions.Function0–3. The Kotlin side should declare matching types so they unify.

I'll use the Kotlin function-type syntax: `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. These compile to the same kotlin.jvm.functions interfaces the Java code now casts to. I'll also rename `apply` to `invoke` in ProviderLambda. The bodies stay the same and still return kotlin.Unit. Other callers of the old `apply` still need a look. A test should check that each lambda, passed where a Function0, Function1 or Function3 is expected, runs its body. For ProviderLambda, that means invoking it with a provider string updates activeProvider.